The callback named ContactSyncCallback does not handle contacts. MainActivity.fetchGroups passes it to the group fetch, and it reports to the group sync listeners. The real contact-sync handling sits in a separate class, ContactSyncCallback2, which fetchContacts uses. Anyone reading the sync code is misled about which callback does what, and it is easy to wire the wrong one to the wrong fetch. The callback for the contact fetch should be the one named for contacts, and group syncing should have a class named for groups. Group sync and contact sync behaviour must stay the same.

Today ContactSyncCallback implements EMCallBack. Its onSuccess calls noitifyGroupSyncListeners(true) and then, if isContactsSyncedWithServer() is true, calls notifyForRecevingEvents(). Its onError calls noitifyGroupSyncListeners(false), and onProgress does nothing. MainActivity.fetchGroups hands this class to asyncFetchGroupsFromServer, so it is really the group-sync callback. The contact fetch in fetchContacts goes through ContactSyncCallback2. The cause of the confusion is only naming: the logic is correct, but the names point at the wrong thing.

I don't want to swap the call sites or add more numbered variants. Instead, each name should match what its class does. I move the existing group logic, unchanged, into a new GroupSyncCallback that still implements EMCallBack. That class keeps the same calls, including the existing noitifyGroupSyncListeners method name, which is not mine to rename here. ContactSyncCallback becomes an EMValueCallBack<List<String>>, because the contact fetch returns a list of usernames, and it takes over the contact handling. In onSuccess it builds a HashMap of User objects, one per username, with MainActivity.setContactHeader applied to each. It then adds the four fixed entries: item_new_friends, item_groups, item_chatroom and item_robots. Their nicks come from string resources read through HXSDKHelper's app context, and the last three get an empty header. It stores the map with BaseApplication.getApp().setContactList and persists it through ContactDao.saveContactList. It then calls notifyContactsSyncListener(true). If isGroupsSyncedWithServer() is already true, it also calls notifyForRecevingEvents(). onError calls notifyContactsSyncListener(false). This should mirror what ContactSyncCallback2 does today, and I need to compare the two carefully so nothing drifts.

The ordering matters most. Event delivery must start only after both syncs finish, and either one can finish first. Each callback marks its own side as done and checks the other side's flag. If the two completions race, notifyForRecevingEvents could run twice, or never if the flags are not yet set when each one checks. I should look at how HXSDKHelper sets those flags before I call this purely cosmetic. The contact callback also assumes getAppContext() is non-null by the time it runs.

Other work follows from this. In MainActivity, fetchGroups needs to use GroupSyncCallback and fetchContacts needs to use ContactSyncCallback. ContactSyncCallback2 should probably go away once nothing references it, and I need to search for any other users of either old name. The file moves from tabs to spaces as a side effect, which is harmless.

A test should check four things. First, fetchGroups leads to group listeners being notified, and fetchContacts leads to contact listeners being notified, never the other way round. Second, notifyForRecevingEvents fires once both syncs succeed, in either order. Third, the stored contact list holds every returned username plus the four fixed item entries, both in memory and in the database. Fourth, an error on each path reports false to its own listener only.